The required-libraries prerequisite rule misbehaves when a prerequisite file sets a library search path. The directive is treated like an OS requirement, satisfied checks still add "required (… detected)" lines, and errors while evaluating are logged but do not fail the rule. Only requirements that are actually unmet should be reported and counted as failures.

In CheckRequiredLibsRule, the `os.libpath` key calls acquireLibPath but then falls through to the shared tail. That tail appends " required (lastCommandOutput detected)" to failedVersionCheck whether or not the check passed. A property missing from both systemProperties and System yields null and goes on to be compared anyway. An exception inside the loop is only logged, so osRequirementsMet can stay true. In acquireLibPath, the replacement strings "$lax.nl.env." and "$" are read by replaceFirst as group references, so any `%VAR%` element probably throws. I'll make `os.libpath` `continue`, append the message and clear osRequirementsMet only when a check is not found, return false for null, mark the catch path as a failure, and escape the dollars.

For the test, I add `@os.libpath=/opt/none` to the refusing case next to the AIX and missing-library lines. That way the path directive runs through the rule while the outcome still rests on the genuinely unmet requirements.